The review mapper no longer lines up with the models around it. The API review class in the v3 data model package is now called Review instead of Review2. The persisted Review entity uses new field names, such as id, serviceRequestDate, overallRating and spResponseStatus, and RetortStatus looks statuses up by status code. The mapper needs to build entities under that naming again, keeping its current defaults and date handling. The stored rating should be the API's overall category rating, not an average, so saved reviews show the figure pros see.

Today toReview takes a pro id and an API review and builds the persisted Review. A missing legacyId or srOid becomes -1 and a missing source becomes "Unknown". All three entity dates come from reviewDate. Three scores are hard-coded to 0.0. The review text and the pro's reply go through htmlParser.fromHtml2. The retort status comes from RetortStatus.fromStatus and its response, and stays null when the lookup finds nothing. The problem is that the code around it has moved on. The v3 model is Review, not Review2, and the entity's parameters now read id, serviceRequestDate, reviewDate, modifyDate, overallRating, qualityScore, customerServiceScore, valueScore, source, taskDescription, consumerName, consumerCity, consumerState, comment, spResponse and spResponseStatus. The status lookup is findByStatusCode.

The entity class in this file is already called Review, so importing the API class under its bare name would clash. I'll import it as Review2. That keeps the function signature and the other call sites readable, and the repository already uses the same alias. Renaming the entity import would touch more code for no gain.

The mapping stays one-to-one, with the same defaults and the same single date used for all three date fields. The one change in meaning is the rating. averageRating() on categoryRatings is replaced by categoryRatings.overall.toDouble(), since the entity now stores an overall rating rather than a derived average. averageRating() is probably no longer needed, but I should check for other callers before touching it. The KDoc and the inline comment get updated to the new field names, and they still describe the defaults and the null status case.

A test should pin down several things. Null legacyId and srOid map to -1, and a null source maps to "Unknown". All three dates equal DateTime(reviewDate). The three scores are 0.0. overallRating equals the overall value as a Double. spResponseStatus is null when findByStatusCode returns null and holds the response when it matches. The HTML conversion should also cover a null or empty reply from the pro.